Several local variables and a parameter in the allocation code begin with a capital letter, which breaks the usual Java convention that local names are lowerCamelCase. In `AllocService` these are the detail-list variables in `queryAllocData` and `filterAllocPrelimData` and the priority-bucket map and its lists. The same problem shows up in the helper that flattens records into maps, in the algorithm helper, and in the dynamic strategy. Capitalised locals read like type names, confuse readers, and trip style checks. The names should follow the convention everywhere, with behaviour left exactly as it is.

Today `queryAllocData` declares `AllocRecordDetailInfoLst` and fills it from `filterAllocPrelimData`. That call either gets the prelim `DataSet` when a non-empty `grpField` and some `fldIds` exist, or gets null when they don't. It then closes the `DataSet` on the grouped path. `filterAllocPrelimData` has its own `AllocRecordDetailInfoLst`. Inside it, `Defmap` buckets each row's `allocInfo` by the integer read from the `priority` target field, creating a `DefList` the first time a rank appears. The map goes into `setAllocQueryResultInfos`, and each finished record is added to the list. None of this logic is wrong. The only problem is that these names start with an uppercase letter, so at a glance `AllocRecordDetailInfoLst` looks like a type next to `AllocRecordDetailInfo`.

The cause is just inconsistent naming, and it repeats across the module. The helper that turns records into maps uses `RecordDetailsLst` twice. The algorithm helper uses `AllocRsltKey` both as a local and as a parameter of the public `getHistoryRate`. The dynamic strategy uses `AllocRsltKey` too. I want all of them fixed together, so the convention holds across the allocation code instead of in one file only.

I'm choosing a pure rename. I'll lowercase the first letter and otherwise keep each name: `allocRecordDetailInfoLst`, `defMap`, `defList`, `recordDetailsLst`, `allocRsltKey`. It's tempting to also reshape the bucket-filling branch with `computeIfAbsent`, or to tidy the redundant `new ArrayList<>(16)` that `queryAllocData` overwrites on both paths. I'll leave both alone. Mixing structural edits into a naming pass makes the change harder to verify, and the bucket code has ordering comments that I don't want to disturb. Renaming `Defmap` to `defMap` rather than `defmap` matches the camel-case style used elsewhere, such as `allocDefMap`.

For edge cases, the only risk in a rename is a missed reference. With Java locals that means a compile error or, worse, shadowing. I'll check that no field or other local in these methods already uses the new names. `defMap` is new within `filterAllocPrelimData`, and `allocRsltKey` must not collide with anything in the `getHistoryBillBaseQty`-side method scope. Renaming the `getHistoryRate` parameter doesn't affect callers, because Java parameter names aren't part of the call contract. Map keys such as `"allocRecordDetails"`, `"allocId"`, and `"allocentryid"` stay untouched, so serialized output is unchanged.

What else has to change: every use site in the same method, including both branches in `queryAllocData` and the final returns. In the algorithm helper that means the loops that build `rsltQF`, `grpbyStr`, `currQtyKeysb`, and the rate lookup keys. Those keys depend on the set's iteration order and the `$$` separator. The rename doesn't change either, since it's the same `Set` object from `getAllocResultKey()`. I'll still search the project for any remaining capitalised locals of this style in the allocation package.

A test should pin down that behaviour is identical. `filterAllocPrelimData` should still group rows with the same priority into one bucket in entry order. `queryAllocData` should still return an empty list rather than null when nothing matches. The flattened result map should still carry `allocRecordDetails` as an empty list when there are no details. `getHistoryRate` should still return null for an empty definition map or empty result keys. Beyond that, a clean compile and the existing allocation tests passing unchanged are the real check.